Image helpers are split across two utility classes: the image-viewer pages, welcome-message screens, contact and business-card screens and the indicator view all call a class called BitmapUtil2 for things like reading image size, image extension or format, BMP and translated path lookup, and compression. The intent is a single bitmap utility class named BitmapUtil. These callers should use it so image helpers live in one place, new code stops importing a legacy duplicate, and behaviour across the screens stays consistent.

Right now this viewer page imports BitmapUtil2 and uses it in three places. It calls getImageExt to pick an extension for saving when the file is neither named png nor gif. It calls getBmpPath, falling back to getNotBmpPath when that file is missing, to pick the large-image path. It calls getImageSize to give SubsamplingScaleImageView-style dimensions in showLargeImageFromPath. None of this logic is wrong. The problem is only that it depends on the second utility class instead of the canonical BitmapUtil.

My plan is a plain swap of the import and the qualifying class name at each call site, with no change to arguments, control flow, fallback order or the toast on an empty extension. I could add delegating methods or a wrapper instead, but that keeps two entry points around, so repointing callers is cleaner. I need to check that BitmapUtil has the same signatures with the same meaning: getImageExt, getBmpPath, getNotBmpPath and getImageSize taking a path. The sibling screens also need getTransedPath, getTransedPathCompat, getImageFormat, compressImage(src, dst, quality, maxSide) and a getImageSize overload that takes a resource id. Return shapes matter, such as Point for sizes and an empty or null extension on failure, because callers divide by point.x or check isEmpty.

The other callers move the same way. After that I should search for any leftover BitmapUtil2 references before that class can be dropped. Tests should pin down that getImageSize returns matching dimensions for a known file, that extension detection works for a JPEG without a suffix, and that the BMP path lookup still falls back correctly.